The mutual contacts grid on an unregistered user's profile shows a "+N" cell that repeats the full mutual-contact total, so it double-counts the faces already on screen. With one mutual friend it shows "+1" next to that friend. The "+N" should count only the contacts not already shown.

Right now the bind method adds one grid item per user from getItem().getUsers(), skipping them if the list is null. It then adds a "+N" cell built straight from getItem().getTotal() whenever that total is positive. The total is the server's whole count of mutual contacts, and it includes the users already rendered. So a total of 12 with 2 faces shows "+12", and a single mutual friend gets a pointless "+1" cell. The fix is to start from the total, subtract the size of the user list when it is non-null, and add the cell only if the remainder is positive. A null list leaves the full total, so "+N" can still appear with no faces. If the server sends more users than the total, the remainder goes zero or negative and the cell is simply dropped.

The profile test that waits for two children in rv_mutual_contacts has to change. It should wait for any children and then assert exactly one: Bob's face and no "+N" cell.